The `Enum` and `InvalidOperationException` helper types now live in consolidated packages. This CSS datatype file in `com.belvovio.editor.htmlcss.css.datatypes` still imports them from the old `ms.System` locations. It needs to point at the shared locations so it compiles and uses the same types as the rest of the codebase.

This file imports `Enum` and `InvalidOperationException` from `com.belvovio.editor.internal.c.a.ms.System`. The project is moving these helpers to single canonical homes: `Enum` goes to `c.a.e.system` and `InvalidOperationException` to `c.a.t.private_.ms.System`. Sibling CSS files, the core environment class and other internal packages are switching to those same two paths. If this file keeps the old imports, it either stops compiling once the old classes go away, or it throws and catches a different exception type than its callers expect. The second case is easy to miss.

The fix here is only two import lines. I don't think adding a shim in the old package is better, because that would keep duplicate types alive. The other `ms.System` imports stay as they are: `CultureInfo`, `Int32Extensions`, `ObjectExtensions` and `SingleExtensions`. I still need to check that the new `Enum` offers the same static methods this file calls. A compile, plus existing tests that parse CSS numeric values and hit the invalid-state paths, should confirm the exception type still matches.